After the calibration screen is closed, the drone's late reply to the stop and a pending delayed task from the tap can still reach the dead screen. Reopening calibration can then start a compass calibration nobody asked for. Closing must fully detach the screen.

Today onDestroy in CalibrationActivity stops the timer, closes UdpMessageTool and sends CMD_FLYCTL_ADJUST_STOP. It leaves mReceiver registered with LocalBroadcastManager, and it leaves whatever is queued on mHandler in place. So when the drone answers the stop after the screen is gone, the old instance still hears it. The tap's delayed 500 ms callback also still fires on it. That stale work probably drives the next session into sending a compass command. Stopping only the timer covers one source of late work. Unregistering the receiver and calling removeCallbacksAndMessages(null) covers both sources at once, whatever is queued.

The existing test already checks that no frames go out after closing. It should then confirm the connection is not yet complete, advance the main looper by 500 ms, and reopen the screen through the pickup calibration view. Next it should wait until adjusting is on and the connection is complete. Finally it should assert that no compass value shows up within 500 ms.